Voice message playback in the chat list misbehaves. When message views are created or rebound while a clip is playing, the shared record of which message and listener are current gets pointed at the new view. After that, tapping the playing message no longer stops it correctly. Repeated playback also appears to leak: earlier players and opened files are never cleaned up. When playback fails, nothing happens and nothing is logged, so users get no feedback. Playback should stay tied to the message that is actually playing, resources should be freed, and failures should be visible.

Right now every NewRecordPlayClickListener constructor sets the static currentMsg and currentPlayListener to its own message and instance, even when isPlaying is true. A list adapter probably builds these listeners as views scroll or refresh. So during playback the "current" pointers quietly move to some unrelated message, and the stop-whichever-is-playing logic ends up acting on the wrong listener. The fix is to have the constructor claim the current slot only when nothing is playing. The play path already sets currentPlayListener = this when it actually starts, so playback still takes ownership at the right time. I am keeping the static design and not reworking it into a single controller, because the class comment and the rest of the code rely on these shared fields. I will update the class and constructor comments so they describe the new condition.

In the play method, a new MediaPlayer is created every time without releasing the old one, so native players pile up. I will release the existing mediaPlayer before allocating a new one. I still need to check that any stop logic elsewhere does not touch the released instance afterward. The FileInputStream opened for setDataSource is never closed either. Once setDataSource takes the file descriptor it has what it needs, so I will close the stream in a finally block right after that call, before prepare. I also need to confirm that prepare works after the stream is closed on the targets we support.

The catch block currently swallows every exception. I will log the failure and show a short toast ("播放失败") so the user knows playback did not start. It is still unclear whether isPlaying or the UI animation state could be left inconsistent when an exception hits partway through. That needs a look, but it is outside this change.

A test should check three things. First, constructing a new listener while isPlaying is true leaves currentMsg and currentPlayListener unchanged. Second, constructing one while idle does update them. Third, playing twice releases the first player. If feasible, a test should also confirm that a corrupt file produces a log entry and a toast, not silence.